Watching videos and liking them in the media details screen should move the matching daily tasks forward, and the user should earn the growth and points those tasks give. Today nothing checks this from start to finish. A user who watches two videos and likes one should see "观看2个视频 (2/2)" marked 已完成 and "点赞3次 (1/3)" in the task list under the Mine tab. Their growth and points totals should change to match. Without a check, this reward flow can break silently.

The task tests in this class so far cover opening the task list from the Mine tab and what happens when a "watch video" task row is tapped. That tap posts an event with isWatchVideo set and finishes the activity. No test yet confirms that watching videos or liking one credits the tasks and the user's growth and points. I want a test that drives the real MediaDetailsActivity, not one that seeds task progress into the server store. Only the real screen shows whether it reports the view and the like to the backend, and whether the backend turns that into progress.

To do that I build MediaDetailsActivity for ids "201" and "202" with an Intent carrying the "id" extra, using RuntimeEnvironment's application as the context. For each one I wait until binding.tvTitle has text, so the video has really loaded before I go on. Then I tap ivLike on the second video and wait until the server store's "likes" list has exactly one entry. I pause, stop and destroy both activities before asserting, because part of the reporting may happen as the screen goes away. Probably the view record is one such part, though that still needs a look.

Next I check the user record with id "10001" for absolute totals: growth_value of 126 and integral_value of 38. These tie the test to the seed data, which I accept here. Last, I open TaskActivity through fromMineTab and wait for seven rows. Row 3 should read "观看2个视频 (2/2)" with status "已完成", which shows both views counted. Row 5 should read "点赞3次 (1/3)", which shows the single like counted only once.